The grid menu dialog and the screens around it don't agree with the application class about what its helpers are called. Our tests expect the dp-to-pixel conversion to be named `dpToPx`, with screen width, height and density cached on the application. The dialog's menu entry type is also oddly named `MenuItem2`.

The app should build again, with every caller using one consistent set of names. The popup menu's layout, offsets and open/close animations must look and behave exactly as they do now. The menu entry type should get a plain, readable name that callers can use without guessing.

`GridMenuDialog` builds its layout and animations entirely in code. It sizes the circular plus button at 48 dp with a 16 dp bottom margin. It computes six per-button offsets for the slide-in (140 to 165 dp) and a different six for the slide-out (80 to 130 dp). Every one of these goes through `MyApplication.dp2px`. The application class and its test use `dpToPx`, and the test requires `dpToPx(10)` to equal the density times ten, truncated to int. So every call site here has to move to that name. The values passed in stay exactly the same, so the geometry does not change.

The dialog also takes a `Map<Integer, MenuItem2>` in its constructor and keeps it in the `items` field. It defines `MenuItem2` as a public static nested class holding an icon resource and a label. Nothing in the code explains the "2" suffix. I want the plain name `MenuItem`, because it describes what the class is. Keeping `MenuItem2` would only carry an unexplained name forward.

I considered adding a `dp2px` alias on `MyApplication` instead. That would leave two names for one thing. Other code, such as `MomentFragment`, is already moving to `dpToPx` with a float argument. Here every argument is an int literal, so I need to check that `dpToPx` accepts ints, or that an overload covers them, before relying on it. The renames are mechanical, so I'll change only names and keep the constructor shape, the field, and the `MenuItem` fields and constructor signature untouched.

The nested name `MenuItem` collides with `android.view.MenuItem`. Inside the dialog the member type shadows any import, so the dialog itself is fine. Any activity or fragment that builds the items map and also imports `android.view.MenuItem`, for example for options-menu handling, will probably need to write `GridMenuDialog.MenuItem` explicitly. I'll check each constructor caller of `GridMenuDialog` as I update its map type from `MenuItem2`. The `createSlideAnimation` calls also use `MyApplication.screenHeight`, which the test confirms is still a cached field, so those calls stay as they are.

Beyond this file, other broken references need the same treatment. `CategoryAdapter` reads `MyApplication.c`, which should be `screenWidth`. Its Glide chains use opaque method names, and its `@BindView` annotations are missing their view ids. Those need to become `with`/`load`/`asBitmap`/`centerCrop`/`into`, and the binding ids need restoring. `MomentFragment` needs `dpToPx`. A project-wide search for `dp2px` and `MenuItem2` should leave no hits once I'm done.

On testing, the application test should pin down a few things. `MyApplication` is the manifest application and `getContext()` returns it. `screenWidth`, `screenHeight` and `density` match the display metrics. `dpToPx` truncates density times dp to an int. For the dialog, the main guarantee is that it compiles against those names. A further check could construct it with a small map of `MenuItem` entries and confirm it builds its buttons without throwing.